The main screen and its dialogs misbehave when the app is rebuilt or backgrounded. A push that opens the main screen on the message tab, or a rotation, leaves extra copies of the home, discover and message tabs stacked in the container. A menu or report dialog that is open during a rotation comes back broken or crashes, because it no longer has what its caller gave it. If the live banner's backend answers after the app has gone to the background, the app crashes instead of showing the live dialog. There should always be exactly one set of tabs. Dialogs open at a rebuild should simply close, and the live dialog should still appear.

Today `initFragment` in `AppMainActivity` clears its own `fragments` list and adds fresh answer, discover and message fragments to `R.id.content_layout`. It never removes the tab fragments already in that container. When it runs again for a new intent, or after a recreate where the fragment manager has restored the old tabs, the old ones stay next to the new ones. I plan to have the same transaction first remove every fragment whose id is `R.id.content_layout`, then add the three new ones. Another option is to look up and reuse the restored fragments. But `initFragment` builds new instances and keeps fields such as `messageFragment` pointing at them, and the add order must match the tab indices. Clearing and rebuilding keeps that order correct.

Dialogs that extend `NewBaseFragmentDialog` get their content and click callbacks through constructor arguments. `MessageListDeleteDialog` has no no-argument constructor, so the system cannot recreate it after a rotation. Lambdas like `deleteClick` cannot be put in a bundle, so restoring their state properly is not possible. I will give that dialog default arguments so it can be instantiated. In the base `onCreate`, any dialog that comes back with a saved state calls `dismissAllowingStateLoss`. It has lost what it was opened for, so closing is the honest result. The report dialog probably goes through the same base class, but I still need to check that it has a usable no-argument constructor. Other subclasses need the same check.

The live banner adds `HomeLiveDialog` with `commit()`. When the backend answers after `onSaveInstanceState`, that commit throws. Waiting until resume would mean tracking state that is pending, and the dialog's state is not worth saving anyway. So `commitAllowingStateLoss()` is the right fit here: the dialog is still added to the fragment manager.

The tests should check several things. After a push intent to the message tab there are exactly 3 tab fragments and the message tab is shown. A long press opens the delete menu, and after `recreate` there are still 3 tabs and no showing dialog holds `R.id.message_list_top`. For the live case, I hold the lock on `BackendServer`'s `current` field while the activity is set up, paused, stopped and saved. That makes the backend answer only after the state is saved, and then I assert a `HomeLiveDialog` is among the fragments. For the chat, I open the report item from the top-bar menu, recreate, and assert that `R.id.report_edit` is no longer in any showing dialog.